The activities in the app still cast the result of every findViewById call explicitly, as in (Toolbar), (TextView), (SwipeRefreshLayout), (ListView), (Spinner), (ImageButton) and (CompactCalendarView) in CalendarActivity. Newer SDK and support library versions declare findViewById as generic, so these casts are redundant. They also clutter onCreate and set off lint "redundant cast" warnings. The wanted outcome is onCreate code without the casts and with exactly the same behaviour: the same views are looked up and the same null checks run. CalendarActivity and the other activities should read consistently.

In CalendarActivity.onCreate, each view is fetched with findViewById and then cast to its concrete type: the toolbar, the toolbar title, the swipe-to-refresh layout, the events ListView, the month TextView, the CompactCalendarView, the categories Spinner and the mode-switch ImageButton. The casts were needed when findViewById returned a plain View. With the generic signature, which takes its type from the assignment target, they do nothing at runtime, and the IDE probably flags every one of them. That noise is the whole reason for the change. No behaviour is wrong.

The fix is to drop each cast and let the declared type of the local or field drive inference. Every call site here already assigns to a variable whose type names the view class. For example, swipeRefreshLayout is a SwipeRefreshLayout field and calendarView is a CompactCalendarView field. Inference therefore yields the same type the cast gave, and every later use keeps compiling. I will not rewrite these lookups with view binding or a helper method. That would be a much larger change across layouts and activities, while removing the casts alone fixes the warning.

One point needs checking. The generic findViewById must really be available, which means the compile SDK and the AppCompat version in the build probably have to be recent enough. I should confirm that before relying on it, because otherwise the code stops compiling. I also need to check that no call result is used without an assignment target, such as a chained call. In that case inference falls back to View and the cast would still be needed. The direct findViewById(R.id.searchLayout).setBackgroundColor call is fine because setBackgroundColor is defined on View. If a layout id ever pointed to the wrong view type, a ClassCastException would still be thrown at the same assignment, just from the inferred cast. Behaviour is unchanged there too. The null checks after each lookup stay exactly as they are.

The same clean-up applies to the other activities: NewsActivity, CategoryActivity, NotificationsActivity, including the ViewHolder lookups on rowView, BlockViewActivity and ReportingMapActivity. Those are Activity.findViewById calls, apart from the rowView lookups, which are View.findViewById calls; both are generic in the same way. Doing all of them together keeps the codebase consistent, so lint stops reporting a mix of old and new styles.

There is no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings, and that opening the calendar screen still shows the toolbar title, the month label, the calendar, the category spinner and the mode switch as before. A smoke test that launches CalendarActivity and asserts those views are non-null and of the expected types would cover the inference.